The search-history fragments are hard to read and maintain because they reach the fragment lifecycle, activity navigation, JSON serialisation, HTTP types and the pull-to-refresh widget through short, unclear member and class names. A reader cannot tell at a glance what runs on resume, what launches the detail screen, or what ends a refresh. These fragments should use the ordinary, documented names of the Android fragment API, Gson, OkHttp and the pull-to-refresh library. Behaviour must stay exactly the same: same request, same extras, same dialogs and toasts. This should apply consistently across every history fragment.

Right now this fragment overrides `V()` and only calls `super.V()`. It registers a `PullToRefreshBase.h_2<ListView>` listener. It opens `AdvancedDetailActivityOld` through `a(new Intent(f(), ...))` and creates its loading dialog with `f()`. `loadHistory` sets the media type with `u.b("application/json")` and serialises the `HistoryRequest` with `new f_2().a(...)`. The error callback takes an `e_2`. The success path builds the adapter with `m()` and finishes the pull with `listView.h()`. Each name is unclear. From how it is used, each one very probably means the standard call: resume, the refresh-listener interface, start activity, get activity, get context, parse a media type, Gson's toJson, OkHttp's Call, and refresh complete.

I will make the mapping one-to-one and switch the imports to `com.google.gson.Gson`, `okhttp3.Call` and `okhttp3.MediaType`. I could add small helper methods on `BaseFragment` to hide these calls, but that adds another layer of naming, which is the problem I am trying to remove. A plain rename keeps the control flow identical and makes review easy. Nothing about ordering, dialog handling, the URL or the `records` list logic should move. The `b(...)` override inside the listener keeps its name here. I still need to check it against what `OnRefreshListener2` actually declares, because the compiler will flag a mismatch there.

The same edits apply to the sibling fragments: `SearchHistoryFragment5`, `SearchHistoryFragment3`, `SearchHistoryFragment2` and others. Some of them also import `HttpClient`, `JsonCallback`, `ResponseParser` and `PostRequestBuilder` from a `net` package that becomes `http`. For each file I need to confirm which package its imports point at, so nothing ends up half-migrated. `SearchHistoryFragment2` imports only `MediaType`, not Gson or Call, so its imports differ and need their own check.

On edge cases, `getActivity()` can return null if the fragment is detached before the callback runs, just as `f()` presumably could. The rename does not change that exposure, and I am not widening scope here. The extras still use string concatenation with `""`, so a null sector or title still travels as the text "null". I must keep that exactly, because the detail screen may rely on it. Swapping `m()` for `getContext()` in the adapter should be equivalent, but I will confirm that `HistoryAdapter` only needs a `Context`.

A test should pin down that the project compiles against the published Gson, OkHttp and pull-to-refresh APIs. It should check that `loadHistory` posts a JSON body containing the token with an `application/json` content type. On success the list gets an adapter and the refresh indicator completes. On error the toast shows and the dialog is dismissed if it is showing. Tapping a row should start `AdvancedDetailActivityOld` with the same extras as before. It is also worth checking that `onResume` still calls through to super.